Nothing checks that a dapp asking the wallet for token info through `select_token_info` gets back the coin the user actually picks. The other dapp bridge flows in the browser tests are covered, but this one could break silently. The dapp would then get a wrong address, a wrong symbol, or no answer at all. I want a test that opens a dapp, makes that request, picks a coin address in the wallet's picker, and confirms the page's callback carries that coin's address and symbol with no error.

`DappBrowserTest` already opens a dapp and drives requests into the page's wallet interface. Judging by the existing transfer test, it reads answers back from the JavaScript the page last evaluated. The `select_token_info` message behaves differently from the transfer flows. It probably shows `PublicSelectCoinAndAddressDialogFragment` under the tag "token" and only answers once a row is chosen. So the test has to act as the user inside that dialog.

I'll drive the real picker rather than stub it. I'll send the request as message 9 through `Web3View.FX_WALLET_INTERFACE` and `handleMessage`, then look up the fragment by its tag. From there I take the `BaseQuickAdapter` behind the `rv_address` RecyclerView. Calling the fragment's `onItemClick` with that adapter and a row index skips view layout and touch handling, which Robolectric handles poorly. It still goes through the same selection path the app uses. After that I idle the main looper so the callback reaches the page.

The list is made of `CoinTypeSectionModel` rows. Some rows probably carry only a section or coin header, so their address model is null. Picking one of those would give a meaningless result or a failure. I'll start at the last row and walk back until I reach one with an address model. I'll also compare against that picked model instead of hard-coded values, so the test doesn't depend on which coins the setup lists or in what order.

The test should pin down three things. The evaluated script must start with "fxWalletCallback(9, null, {". That covers the request id and the null error slot. The JSON object between the first '{' and the last ')' is parsed with fastjson. Its "address" must equal the picked address model's address, and its "symbol" must equal the coin model's `getShowSymbol()`. The test needs new imports for RecyclerView, fastjson's `JSON` and `JSONObject`, `BaseQuickAdapter`, the picker fragment and `CoinTypeSectionModel`. Nothing in the app itself should need to change for this.